When the phone has no GPS fix yet, tapping "find myself" on the home screen should simply wait for a location instead of misbehaving. If the app then restores an unfinished order and the passenger switches to the special-car tab and confirms cancelling the trip, the order should be cancelled on the server. The home screen should also return to its normal, empty state. Today this path is not covered and may leave the screen stuck on the old order.

Every home-screen test so far starts with a device location set, so nothing checks the period before the first fix. In that window, the "find myself" button probably reaches code that assumes a location exists. The unfinished-order restore flow also runs then, and the later cancel must still clear everything. I want a test that starts without a location. That means the test launcher, which currently always sets the device location, needs a way to skip it. The existing no-argument launch should keep setting it so other tests are unchanged. I also need to check whether the production handling of a missing fix and of the reset after cancelling needs fixing, and I expect it may.

The test logs in, creates an order on the stub backend and launches home with no fix. It then taps img_home_find_myself and waits for the you_have_no_finished_order dialog, which shows that the tap did not crash and the restore check still runs. Next it confirms the restore, taps txt_main_special and confirms the cancel_travel dialog. After that it should pin down several results. getmOrderNumber() must become empty, and the normal top bar layout_main_topbar_normal must be visible again. The departure text must be empty, so nothing from the restored order or a missing location lingers. The backend must report the order's status as "801", so the cancel actually reached the server and did not just reset the screen.